The pay dialog keeps a `vipConfig` field whose only job is to feed the "支付" button when it is pressed. That field is redundant state. I want the dialog to keep showing the same title and message and to send the same config to the payment screen, without holding its own copy of the config.

Right now `setVipConfig` stores its argument in a field. It uses the parameter to set the title, the message and the buttons. The positive-button lambda then reads `this.vipConfig` when it builds the Intent for `PayActivity` under "key_common". The lambda is only created inside the `vipConfig != null` branch, so it can simply capture the method parameter. That parameter is effectively final. Then the field has no other purpose and can go.

One small behavioural point: if `setVipConfig` is called twice, the old lambda read whatever the field held when it was clicked. The positive button is re-set on each non-null call, so it usually ends up pointing at the latest config anyway. The exception is a later null call, which leaves the earlier button, and that button now sends the config it was created with. A check should confirm that tapping pay launches `PayActivity` with request code 0x2001 and the same config extra as before.